The local names around the order screens' network calls and list setup are misleading. In the accepted-orders screen the layout manager is called as if it belonged to a leaves list, and the Retrofit calls carry numbered names (`call1`, `call2`) that say nothing about their role. Related code elsewhere has the same kind of mismatch, such as a value called `url` that is really the Authorization header. I want the names to describe what the values are, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In `AcceptedFragment`, the view setup builds a vertical `LinearLayoutManager` and stores it in `leavesLayoutManager`, probably a leftover name from another list, before handing it to `rclyr_accept_order`. The accepted-orders request is held in `call1` and the delivery request in `delivery_Process` is held in `call2`. Each variable is used only once, to enqueue its callback. The numbers suggest an ordering or relationship between the calls that does not exist, since they live in separate methods. Renaming them to `layoutManager` and `call` fits what they hold and matches how `NewOrderFragment` already names its `Call` locals.

I am renaming rather than restructuring. The code hints at bigger clean-ups, such as sharing one `ApiInterface` instance or pulling the repeated `sharedPreferenceHelper.getString("", "")` lookup into a helper. Those would change more than the naming problem calls for, so I leave them alone. One thing to check: the callbacks' `onResponse` already takes a parameter named `call`, and it will now shadow the outer local. Java allows this inside an anonymous class method, and `NewOrderFragment` already uses the same pattern, so it compiles and the callback bodies keep using their own parameter.

The same pass covers other files. In `LocationService`, `jsonString` becomes `apiInterface`. In `NewOrderFragment`, `url` becomes `authorization`, and its comment should describe the value as the stored bearer token rather than an endpoint URL. Further call sites probably need the same look. No behaviour changes, so the main check is that the project compiles. If a test exists or gets written, it should confirm that `newOrder` and `orderdelivery` still receive the same header value and parameter map as before.